The list of currently offered makeup options on the studio is named `items2`. The name says nothing about what the list holds, which makes the click handlers that index into it hard to read. It should carry a descriptive name that matches how it is used.

In LabelSelectClickListener, clicking the deco tab clears `studio.items2` and `studio.itemNames`. It then builds one MakeupOption per file under "deco_cover" and installs an ItemAdapter whose click callback passes `studio.items2.get(position)` to the editor view. Almost every tab listener reads and writes this same field on MakeupStudio: glasses, necklace, lip colour, eyelid, eyelash, eye-ball, colour selection and the generic StudioItemListener. `items2` tells the reader nothing, while `itemNames` beside it has a clear name. I am renaming it to `listOptions` because it holds the MakeupOption entries that line up position-for-position with `itemNames`.

This is a rename, except that ShowLipColorListener now shows `rightBar` instead of `foundationPanel`. The clearing order, the 1-based `index`, the description format and the click lookup all stay as they are. The field declaration in MakeupStudio has to change too, along with every listener and every comment that mentions `items2`, or the build breaks. Apart from that panel, no behaviour changes, so the test is that the project compiles and that picking a deco entry still selects the matching option.